When a request arrives with no valid session, the default guest session strategy creates a guest session under the web-services component. Guests should belong to the portal guest component instead, so they are attributed correctly. Callers that choose a component explicitly should keep that choice.

DefaultGuestSessionAuthenticationStrategy keeps a _systemComponent field that starts as SystemComponent.WEB_SERVICES. When a request has no valid session, the strategy opens a guest session for that component. So unless setSystemComponent is called, every anonymous visitor gets a web-services session. That is the wrong identity for ordinary portal guests, and probably mixes them in with service traffic. The fix is to make SystemComponent.PORTAL_GUEST the default. setSystemComponent stays as it is, so any caller that wants web services can still ask for it. I am changing the default rather than adding a check at each call site, because the setter already lets callers override it.

I also need to update the class Javadoc so it says the portal guest is the default. Before I finish, I should check whether any current caller depends on WEB_SERVICES without calling the setter. A test should pin down both cases: with no setter call, a request without a session gets a PORTAL_GUEST guest session, and after setSystemComponent is called, the chosen component is used instead.